TableNode2.buildStyle fills a PrintSettings2 through setters that probably no longer match the settings class. The style name, the next style name and the error listener should still reach the new settings, so that table styling and warning reporting keep working as before.

Right now buildStyle copies the origin's settings and sets the document from the metrics. It passes styleName and nextStyleName through setStyleName and setNextStyleName. It wraps origin.getExporterValue() in an ErrorListener and hands it over with setErrorListener. It also sets zoom, printer and title. PrintSettings2 probably now takes these values through setId, setClassName and setCalendar. The name setCalendar for an ErrorListener is unclear, so I should check its parameter type before relying on it. I could add the old setter names back to PrintSettings2 as aliases. I'd rather not keep two names for the same field, so I'll call the current setters directly.

Zoom, printer and title stay as they are. Other callers of the old setters across the project still need a look. A test should build the settings from a known origin and check three things: id carries styleName, class name carries nextStyleName, and the listener reports to the origin's exporter value.